Scene-info change notifications carry an extra nested scene-info message under field 903, beside the changed-flags and flag fields. It is not wanted there. The notification should serialize, size and parse only its real fields, matching the similar trimming of the scene and family-role request/response messages.

Today `SceneInfoChangedNotification` has a public `info` of type `SceneInfo`. When it is non-null, `writeAddedFields` writes it as message 903, the size method counts it, and the merge switch handles tag 7226 by creating a `SceneInfo` and reading into it. I want only `changedFlags` (901) and `flag` (902) to remain, so I drop the field along with its write, size and merge branches. I keep the helpers themselves, since they still serve the two int fields. This differs from `AddSceneCondRequest`, where the added block goes away entirely.

After this, tag 7226 falls to `default` and returns false. I still need to check that the main `mergeFrom` then skips it as an unknown field rather than failing. Any caller reading or setting `.info` will stop compiling, so those callers need a look. A round-trip test should pin down that flags survive, that the computed size equals the bytes written, and that input containing field 903 still parses.